The favourite-actions bottom sheet is hard to read and maintain because it calls helpers with unclear names (g_2.f, i_2.a, c_2.q, S1, m1) in place of the standard Kotlin, AndroidX and fragment APIs they stand for. It also imports the toolbar click listener from a package that is moving. We want the sheet to use the well-known library calls and lifecycle method names, and the listener's new package, so it reads like ordinary fragment code. Behaviour must stay the same: the same tag, dialog style, null checks, view lookups and clearing of the binding when the view is torn down.

Right now the sheet checks its constructor and callback arguments with g_2.f and builds TAG from i_2.a(Companion.class).a(). It applies the dialog theme in onCreate through S1(R.style.CustomBottomSheetDialogTheme), clears binding in an override called m1(), and in onViewCreated finds actionClose, actionDelete and actionEdit through c_2.q. It creates the GroupBinding only when all three are found. The logic is fine. The problem is that none of these names say what they do, so every reader has to look each one up.

The mapping I intend is this. g_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. i_2.a(...).a() becomes Reflection.getOrCreateKotlinClass(Companion.class).getSimpleName(). c_2.q becomes ViewBindings.findChildViewById, m1 becomes onDestroyView, and S1 becomes setStyle. setStyle takes two arguments, so I have to choose the first, and I will pass STYLE_NORMAL. The one-argument S1 probably set a normal style with the given theme, but I still need to check that, because a different style constant would change how the sheet looks. I am renaming in place rather than adding small wrappers named after the library calls. Wrappers would keep a layer the reader still has to open, and the related notification classes are getting the same direct treatment: MutableLiveData, DataSource.Factory.create, PageKeyedDataSource with loadInitial, loadAfter and loadBefore, CoroutineScope.

Some edge cases need care. Renaming m1 to onDestroyView only helps if it really overrides the fragment's onDestroyView. If the signature is off, @Override will catch it at compile time, and binding must still end up null after teardown. TAG should keep its current value, which is the simple name of Companion, and the comment about it being the same for every instance still holds. Because the variable i is reassigned before each lookup, the exception for a missing view still names the first id that is absent. I am not changing that flow. The parameter name "listener" in the null check must stay as it is, so the error message does not change.

Other code has to move too. ToolbarLeftClickListener is now imported from listeners rather than app.toolbar, so that type has to exist in its new package. Every other importer needs updating, and I still need to search for them. The renamed lifecycle and factory methods elsewhere, such as create replacing a() in NotificationDataSourceFactory, mean callers of the old names must be found and updated as well.

Tests should pin down behaviour rather than the renaming. After onDestroyView, binding is null. TAG equals the expected simple name. Passing a null listener throws with "listener" in the message. A layout missing actionDelete produces an exception that names that id. The sheet is created with CustomBottomSheetDialogTheme applied. A simple launch of the fragment in a test host would cover the lifecycle and style checks.